The Reports view currently opens as a plain reports panel, both as a standalone view and when placed in the dashboard. We want it to show the PlanAhead-style summary presentation in both places, so users get the richer summary layout wherever Reports appears.

ViewFactory2 has two creation paths that branch on ViewType. One builds views against an owner and the other builds dashboard entries against a dashboardContainer. For ViewType.REPORTS both paths construct ReportsPanel, so reports always appear in that older form. The fix is to construct PlanAheadSummaryItem instead, passing the same type and owner or container that ReportsPanel receives now. I switch both branches together, because changing only one would make the standalone and dashboard versions of Reports look different. The other view types keep their current mappings.

PlanAheadSummaryItem needs constructors that take (type, owner) and (type, dashboardContainer), and it has to satisfy each method's return type. I still need to confirm that. I also need to check whether anything else still refers to ReportsPanel or casts the result to it. A test should request ViewType.REPORTS from both factory methods and assert that the returned object is a PlanAheadSummaryItem.